In the flash-sale list, countdowns misbehave while the user scrolls. A recycled row can end up with two or more countdowns writing into it, so its timer flickers or shows another item's time. Rows for items with a zero price keep the price, discount and countdown from whatever item the row showed before. Countdowns for rows first bound some time after the server time arrived also start from a stale time, so they run long. Each row should show one countdown for its own item, computed from the current time. Zero-price rows should show no price, discount or countdown.

Today `convert` starts a new `CountDownTimer` whenever a type 1 item has a nonzero price and the server time is either before `rushStartTime` or strictly between `rushStartTime` and `rushEndTime`. Each timer goes into `timers`, and nothing ever removes it; the class comment even says so. Each timer's `onTick` calls `updateCountdown(millisUntilFinished, holder)` against the holder it captured. When RecyclerView rebinds that holder to another item, the old timer keeps ticking into the same views. The new item's timer ticks into them too. That is the flicker and wrong-time problem.

The fix is to track which timer belongs to which holder. I'll keep a `Map<BaseViewHolder, CountDownTimer>`. At the very start of `convert`, before any early return, I remove the holder's entry, cancel that timer and drop it from `timers`. Every branch then starts with a clean holder: zero price, countdown not started, sale over, or a new timer. Both places that start a timer then record it in the map next to `timers.add`. I keep the `timers` list, because `cancelTimers` presumably walks it. Rebinding removes the cancelled timer from it, so the list no longer grows without limit. I still need to check whether `cancelTimers` should also clear the map. If it doesn't, the map keeps already-cancelled timers. A later rebind cancels one of those again, which does nothing, so it is harmless, but clearing it would be tidier.

For a zero price, `convert` sets only the image and name and then returns. The price and countdown views keep whatever the recycled holder last showed. I'll clear `tv_shop_price` in that branch for both view types. For type 1 I'll also clear the discount unit, discount price, percent and discount text, and hide `ll_limit_time`. For type 2 I'll clear `tv_shop_price_unit`. I branch on `holder.getItemViewType()` because the discount views probably exist only in the type 1 layout. Since the old timer is already cancelled by then, hiding the countdown container is enough.

The stale time comes from `setServerTime`, which stores a string once. Every later `convert` parses that same value as "now". A row bound a minute after the response still believes it is the moment of the response. I'll note `SystemClock.elapsedRealtime()` in `setServerTime` and add the time since then to the parsed server time when binding. I use elapsed realtime rather than the wall clock because it is monotonic and unaffected by the user changing the device clock. It also keeps the server as the source of truth. The addition is in milliseconds. That matches the existing comment, which says `CountDownTimer` reads the parsed times as milliseconds, but it is correct only if the server really sends milliseconds. I should confirm that with the API.

Edge cases: if `convert` runs before `setServerTime`, `serverTime` is null and `Long.parseLong` fails exactly as it does now, so I add no new failure there. A cancelled timer never reaches `onFinish`, so a rebind will not fire `countdownListener` for an item the row no longer shows. If enough time passes that a row is past `rushStartTime` or `rushEndTime`, the corrected time now sends it to the right branch. The exact-boundary cases keep their current strict comparisons.

Tests should check several things. Binding the same holder twice leaves one live timer, with `timers` holding one entry for it. Binding a zero-price type 1 item after a priced one clears the price and discount texts and hides `ll_limit_time`. A type 2 zero-price bind clears both price fields. Binding some elapsed time after `setServerTime`, with a fake or advanced clock, starts the countdown shorter by that elapsed amount.